The cover screen's fields carry placeholder names such as buttonA, buttonB, groupC and toggleGroup, so the listeners that drive them are hard to read. For example, it is not obvious that the quit listener animates the exit button. Give these fields names that say what each one is.

QuitGameListener scales screen.buttonB down to 0.8 when it is pressed and back to 1 when released. After the release it either clears transitioning or goes on to the exit path. Nothing in that code says buttonB is the exit button. SettingButtonListener has the same problem: it spreads toggleGroup, buttonA and buttonB across three points and then collapses them back to 15,15. Only the asset each field is built from in CoverScreen shows which actor is which.

I am renaming the fields in CoverScreen. buttonB becomes exitButton, buttonA becomes helpButton, toggleGroup becomes soundToggle, soundButton becomes settingButton, groupA/B/C become startGroup, dojoGroup and aboutGroup, and bannerActor becomes logo. I am not adding accessor methods or wrappers, because the listeners already read the package-private fields directly. Every file that uses these fields has to change at the same time, or the build breaks. This listener only needs buttonB switched to exitButton. There is no behaviour to test. A compile, plus a check that the press and release scaling still applies to the same button, covers it.